The App Library setting exists, but turning it on does nothing on the home screen. Users expect an extra page after their app pages that groups every app into category folders, and tapping an app there should open it just as it opens from the home screen.

Today Workspace.bindItems splits the shortcuts into pages of icons, left to right and top to bottom. It always keeps at least one page, then notifies the adapter and clamps the current item if it is now past the end. Nothing checks the library preference, so no library page ever appears. I'll have bindItems check AppPreferences.isShowLibraryApp() after the app pages are built and, when it is true, append one more page that the Launcher builds. Launcher holds the full item list and the click handling, so it is the right place to group apps by their library category, in category order, into folder items shown in a two-column grid. The page's clicks go to onClickAppShortcut, so a launch behaves as it does from the home screen.

Since the page is added before the adapter is notified and before the current-item clamp, toggling the setting and rebinding keeps the page count consistent. The HomeActivity paths that cancel mOpenAppAnimation probably need a null check, because a launch from this page might reach them before an animation exists. A test should pin down three things: the library page is the last page only while the setting is on, each folder groups apps by category, and tapping an app there starts it.